In the cart screen's ViewModel, new promo notifications are converted to UI models on the computing dispatcher. The whole collection, including the write to the event holder the UI observes, also runs there. Only the conversion should run off the main thread, and event delivery should stay on the ViewModel's own context.

Right now the collector for getNewPromoNotificationFlow is launched in viewModelScope plus appDispatchers.computing. That means everything in the chain runs on the computing dispatcher: the mapNotNull that calls toUi, and also the onEach that assigns addPromoNotificationEvent.value. Notifications whose toUi returns null are dropped before they reach the event. Writing UI-facing state from a background dispatcher is the part I want to get rid of. The mapping is the only work that benefits from being off main.

So I'll put flowOn(appDispatchers.computing) right after mapNotNull. That moves the upstream and the mapping onto the computing dispatcher. Then I'll launch in plain viewModelScope, so the assignment in onEach runs in the scope's default context. Wrapping only the assignment in withContext would also work, but flowOn scopes the dispatcher switch to the transformation and keeps the chain readable. The null-skipping behaviour stays the same. I need to import flowOn. A test should check that the event gets set on the ViewModel's context while toUi still runs on the computing dispatcher, and that null results still never reach the event.